The download prompt dialog no longer fits the code around it. Its lifecycle hooks, its lazy log call and its show-event call use names and shapes that the shared dialog base and the analytics helpers no longer offer, so it does not build. Callers in the download flow also need three things from the prompt. They need to hand it the offered file's name, extension and size text. They need to close it when a newer prompt replaces it. They need to close it when its web view goes away. The dialog should look and behave as it does today.

Today the dialog overrides createContentView, bindListeners and setupViews. The base dialog now expects createView, bindViews and bindButtons, so I rename the overrides and keep their bodies. createView still inflates dialog_download_tip and binds it. bindViews still attaches the ClickListener to textView4. bindButtons still sets the banner image and shows any text that was stored while binding was null. The comment in updateContent still says setupViews, which is probably worth updating to the new name. In show, the event call becomes AnalyticsLogger.logEvent with the same "normal_download_show" name and "site" bundle, still after super.show(). In updateContent I stop building a BrasaTroInfo object for logLazily and pass a lambda that builds a plain string with header, message and footer. That lets me drop the BrasaTroInfo import, and the string is only built if the event bus actually needs it.

For callers I add thin entry points instead of making them learn the dialog's internal names. setFileInfo forwards the name, extension and size to updateContent as header, message and footer. This reuses the existing path that stores the text before touching views, so calling it before the dialog is shown still works. dismissSafely and release both go through dismissIfShowing. I need to confirm that helper exists on the base and does nothing when the dialog is not showing. The two are kept separate because they serve different callers and may diverge later.

A test should pin down a few things. setFileInfo before show makes the text appear once bindButtons runs. show logs the event with the site. dismissSafely and release on a dialog that is not showing neither throw nor log anything. The click listener still lands on textView4. The other call sites that use the old hook and logger names also need updating.